External compute options that are set through hints leak out of their hint scope. A COPY or ADD under one hint can also change the option set seen by sibling or later nodes. Examples are a stale target graph name or a materialization-sink flag carried over from another node, and hint values that outlive the hint block that set them. Each hint scope and each COPY/ADD node should get its own option set, so that a plan with several hinted or materializing operations is translated with the correct, independent options.

Today the optimizer keeps one mutable `Options` in `mExternalComputeOptions`. When it visits a `HintNode`, it saves the old reference in `oldOptions` and copies the hints whose names start with "external.compute" into the current object. It then probably restores `oldOptions` in the finally. The problem is that it never copies before writing, so the hints are written into the very object it saved, and restoring that reference undoes nothing. The COPY and ADD transforms have the same problem. They write `TARGET_GRAPH_NAME` and the `MATERIALIZATION-SINK` flag straight into the shared object and then pass that same instance to the builder. So every rewritten node holds one shared options object, and each new write changes all of them.

The fix is copy-on-write. In the hint transform I assign `oldOptions.copy()` to `mExternalComputeOptions` before applying the hints, so the saved object stays untouched and restoring it really brings back the outer scope. In the COPY and ADD transforms I build a local copy, set the destination graph and sink flag on that copy, and hand the copy to the builder. That way each node owns its options, and the visitor state still holds only the hint-derived values. I could instead remove the two keys after building, but that still leaves the built node aliasing the shared instance, so copying is cleaner. The `size() > 0` guard stays on the shared options, so a node with no hints is still returned unchanged.

Tests should pin down a few cases. Two COPY/ADD nodes with different destinations under one hint must end up with their own target graph names. A node outside the hint block must not pick up the hint's options. Nested hints must restore the outer values once the inner block ends.